The health profile mapping code no longer compiles against the interactor models. Those models now use different property names: `conditions` on the profile data, `*Items` fields on the recommendation holder, `snoozedUntil` on the suppression info, and `sourceName` on the category score. The mappers still pass the old named arguments. The mappers need to populate the models under their current names, with no change to what values they carry, so the module builds again and the health profile and score screens keep showing the same data.

Each mapper builds its model with named arguments, so a renamed constructor parameter breaks the build. `HealthProfileResponse.toInteractorModel()` passes `condition = conditions?.map { ... }`, but the parameter is now `conditions`. The network `HealthFactorRecommendation` mapper passes `sleep`, `stateOfMind`, `preventativeCare`, `alcohol`, `nicotine`, `fitness` and `nutrition`, and these are now suffixed with `Items`. The suppression info mapper passes `snoozeUntil`, which is now `snoozedUntil`. `CategoryScoreResponse?.toInteractorModel()` passes `sourceFactName`, which is now `sourceName`; the view holder already reads `categoryScore.sourceName`.

The fix is to rename only the argument labels and leave the right-hand expressions alone. The network side still exposes `conditions`, `sleep?.items`, `it.snoozeUntil` and `sourceFactName`, so those reads stay as they are. I could switch to positional arguments to dodge future renames, but that risks silently swapping two same-typed lists such as `fitness` and `nutrition`. Named arguments keep the compiler checking each field, which is why I prefer them. The values are unchanged: `filterList(..., isUhc)` still filters each list, and the category score fallbacks of an empty string and `0.0` still apply for a null response.

Other callers are adapting in the same sweep. `HealthFactorDetailViewModel` moves to the new `HealthFactorDetailContent` names, calls `getHealthFactorCategory` and `getHealthFactorItem` as plain functions rather than extensions, and reads `appInfo.isUhc` as a property. I still need to check that every other reader of these models uses the new names. A test should map a populated response and confirm that each recommendation list lands in the matching `*Items` field, so no category is swapped. It should also confirm that `snoozedUntil` and `sourceName` carry the source values, and that a null `CategoryScoreResponse` still produces the empty defaults.